The explore filter screen, which shows one topic's essentials, meditations, upcoming classes and on-demand classes, still depends on the old cell, use-case and label-helper types. The rest of explore has moved on to the shared container cells and the reorganised session, user-session, workshop and logout use cases, so this screen should move to them too. Its workshop sections should also match the intended rules. Upcoming should list only scheduled events that have not been canceled. On-demand should list each workshop once, built from its non-canceled events that have no start time. Section titles should be title-cased.

Today `ExploreFilterViewModel` imports its cells from the old `cells` package (`EssentialsCell`, `MeditationContainerCell`). Its use cases come from `auth`, `session`, `usersession` and `workshop` (`LogoutUseCase`, `FetchSessionByIdUseCase`, `FetchPurchasedWorkshopsUseCase` and the rest). It formats the on-demand title by wrapping the string resource in `formatLabel`. It builds the two workshop sections through `AppUtils.buildOnDemandWorkshops` and `AppUtils.buildUpcomingWorkshopListings`. `ExploreViewModel` already builds a `SeriesContainerCell` for its essentials section. `BaseExploreViewModel` now declares `getCells()` as a non-null `LiveData<List<BaseHeaderCell>>`. This screen's private `cells` already has that type, so the only problem is that it still speaks the old vocabulary.

The constructor is mostly a type swap. I keep the parameter names (`fetchSessionByIdUseCase`, `logoutUseCase` and so on) so the call into `BaseExploreViewModel` stays as it is. Their types change to `GetSessionByIdUseCase`, `GetUserSessionById`, `MarkUserSessionStarted`, `GetPurchasedWorkshopsUseCase`, `GetWorkshopsWithEventsUseCase` and `ClearAllDataUseCase`. The base class constructor and the dependency wiring that builds this view model probably need the same types, and I still need to check both. I rename the private LiveData fields to `filteredSeriesContainerCell` and `filteredMeditationsContainerCell` so they read like the types they hold. `updateCells` keeps its local names and section order. The `SeriesContainerCell` constructor is called with positional arguments here, so I have to make sure the order (title, then two false flags) still lines up with its parameters. In `ExploreViewModel` those are named `showBackground` and `showViewAll`.

For the workshops, I could follow `ExploreViewModel` and filter inline: flatten the event map, test `startTime` and hand the result to `buildWorkshopItemsWithPurchases`. Doing that in two places invites drift, so I prefer two named helpers on `AppUtils`. Both take the workshop-event map, flatten it and keep only events whose `canceledAt` is null. `buildActiveWorkshops` keeps events that have a `startTime`. `buildDedupedWorkshopItems` keeps those without one and then applies `distinctBy` on `workshopId`, so a workshop with several on-demand events shows once, from its first non-canceled event in flattened order. I still need to confirm that the `workshopEvents` value at both call sites is a `Map<Long, List<WorkshopEvent>>`, as the new helpers expect.

The title change replaces `formatLabel(...)` with the `String.formatTitle()` extension. It splits on single spaces and upper-cases the first character of each word using the default locale. I should check whether `formatLabel` did anything beyond that. Otherwise the on-demand header text could change in a way I don't intend, for example with repeated spaces or words that should stay lower case.

Some behaviour has to stay put. The essentials section still yields null when no series has more than one session. The meditation section still emits a container, possibly empty, while loading or after an error, and null once loaded with nothing. The on-demand placeholder still sets `clickable` and the data-built cell does not. Upcoming listings are still built from every workshop and only afterwards narrowed to the topic by `workshopId`, so purchases and the new canceled filter apply before the topic filter.

A test should pin down these points:
- A canceled scheduled event never reaches the upcoming section.
- An event without a start time never appears there.
- An on-demand workshop with two uncanceled, untimed events yields one listing.
- A canceled on-demand event is skipped in favour of the next one.
- The on-demand title comes out title-cased.
- The essentials and meditation LiveData keep their existing null and empty emissions across loading, success and error.